When I drag a piece so it snaps onto a board cell, then move the pointer off the board and release, the piece is still placed on the cell it last snapped to. A piece picked up and released without ever touching the board can likewise use a stale target. Releasing off the board should never place a piece.

Right now cell_x and cell_y are written only by piece_move, and only while the pointer is over the board. In the off-board branch the panel just follows the pointer unsnapped, and the fields keep their last value. canPut and put read those fields on release, so after the pointer leaves the board they still point at the last snapped cell and the piece lands there. Pickup doesn't touch the fields either, so they carry whatever the previous drag left behind.

I want to avoid a separate "on board" flag. Instead I'll set both fields to 0 in the off-board branch and also at pickup. 0 is a cell in the sentinel frame, where canPut refuses, so the existing check does the rejecting. I should confirm that paintComponent behaves sensibly with 0. The controller test should snap a piece to the corner and then move it just above the board before releasing. It should then assert that the piece is still visible and that the player's point count hasn't changed.